In the Number Plumber game, a card I have already kept from the current hand becomes clickable again as soon as I keep or pass on another card, so I can keep the same slot twice. After a round ends, the deal row can still show a face-up or dimmed card when the next round starts. Leaving the screen mid-round does not stop the round: it keeps ticking, vibrating and dealing. The ping sound's players are never freed. A kept card should stay out of play until the next hand, each round should start clean, and leaving the screen should end the round.

When a card is kept, the keep handler turns the chosen deck view back to its card back and disables it. It then resets alpha on the other three and calls setEnabled(true) on all of them. The handler that passes on a viewed card does the same. Neither handler knows which slots were already kept in this hand, so each keep or pass re-enables every earlier kept slot. The player can then pick that slot again and push the same value into the open or closed row a second time. The only state per slot is isViewed, which records whether a card was looked at, not whether it was used.

I'll add an isKept array with one entry per deal slot. It is set for whichCard-1 after the keep switch runs, and every place that re-enables the other decks will use isKept[i] == 0 instead of true. I could work out kept slots from the images or from openCounter and closedCounter, but those track the rows, not the deal slots. A flag shaped like isViewed is easier to read and is cleared in the same places. The slot being kept is still disabled outright. Its flag is only set after the switch, so the current card's own state does not feed into that decision.

Clearing the flag matters as much as setting it. In the tick handler, every 8 seconds a new hand is dealt, isViewed is zeroed and all four decks are enabled, so isKept gets a fresh array there too. onCreate creates it next to isViewed. restart() runs when both rows have more than 3 cards, so it will also reset isViewed and isKept along with card4. Otherwise the first hand after a refill would inherit stale flags.

There are smaller issues in the same file. Every ping creates a MediaPlayer and starts it but never releases it. That happens both when the rows fill up and in onFinish. One shared OnCompletionListener field that calls release() covers both calls. The CountDownTimer also outlives the activity. I'll add onDestroy to cancel cdTime when isRunning is true. The guard keeps cdTime.cancel() from running on a null timer if no round was ever started. Whether isRunning stays accurate through restart() still needs a check. When a round starts, the closed row is already reset to backs but the deal row is not. So I'll also set all four deck views to back1 with alpha 1.0f there, because the last round may have left a face showing or a slot dimmed.

Some edge cases I want to keep in mind. A card that was viewed but not kept still re-enables normally, because only keeping sets the flag. If the 8-second deal comes while a card is being viewed, the fresh isKept makes the next keep or pass re-enable everything, which fits a new hand. whichCard runs from 1 to 4, so whichCard-1 stays inside the array.

A test should keep slot 1, then keep or pass slot 2, and check that slot 1 stays disabled while slots 3 and 4 are enabled. After the next 8-second deal, all four slots should be enabled again. After the rows fill and restart() runs, no slot should start disabled. Starting a second round should show four card backs at full alpha. Leaving the activity mid-round should bring no more ticks, vibration or deals. Repeated pings should not build up live MediaPlayer instances.